The "My trips" screen misbehaves in a few ways. When the user is not logged in, it opens the login screen but keeps going, so the progress dialog stays up and a booking request is still sent. When loading bookings or cancelling fails, the spinner just vanishes and the user gets no explanation. In the trip list, pickup date, pickup address, drop-off address and status sometimes show values from a different booking. The screen should stop cleanly, report failures, and show only each booking's own data.

Right now, when the user is not logged in, the code starts googlefbconnect with an empty "from" extra and then carries on. It still builds the ApiInterface and calls GetBOOKINGlistuser with whatever token and username the manager holds. pd1 stays visible, and the activity stays on the back stack under the login screen. The fix is to dismiss pd1, call finish() and return right after starting the login screen. Returning early fits better than wrapping the rest of the method in an else, because it keeps the normal path flat.

Failures are silent today. onFailure of the booking-list call only logs and dismisses pd1. The non-success branch of the cancel response only dismisses pd1. I'll show a Toast in both: a plain "Failure" text for the network failure, and response.message() for the failed response. This matches the Toast pattern the project already uses in other screens. Before finishing, I'd still check the other branches of the list response for the same silent dismiss.

The mixed-up rows are a view-recycling bug in the adapter's bind code. textView_pickupdate, textView_pickupaddress and textView_dropup are only set when the value is non-null. textView_vehicletype is only set for the status values the code handles, with no final else. A recycled holder therefore keeps text from an earlier row. Each of these needs an else that clears the text to an empty string. Null STATUS and TRIPTYPE are already defaulted, so they don't need the same handling.

A test should check three things. With no token, no booking request is made and the activity finishes. A failed call shows a Toast and dismisses pd1. Binding a booking that has null dates or addresses into a recycled holder leaves those fields empty.